In the weight list, the divider colour for protein values above 16 is wrong. Values just above 16 and up to 18 should show the middle colour (green A400). Today they fall through to the top colour (green A700), so the middle band never shows.

In the else branch of `WeightAdapter`'s protein colouring, the first test sends `protein <= 16` to blue A400. The middle test is `protein <= 16 && protein > 18`, which can never be true, so everything above 16 drops to the final else and gets green A700. The comment just above already says so. The fix is to make the middle condition `protein <= 18 && protein > 16`, so the band above 16 up to 18 gets green A400. Values above 18 keep green A700, and values up to 16 keep blue.

The `protein > 16` part is redundant after the first branch, but I keep it because it states the band plainly. The boundaries are the thing to watch. Exactly 16 stays blue, exactly 18 becomes green A400, and anything over 18 gets A700. The comment that explains the dead branch no longer applies, so it goes too.

A test or manual check should bind rows with protein at 16, just above 16, 18 and just above 18, and confirm each gets the expected colour. The earlier branches in this method probably use similar ranges and are worth a look for the same kind of mistake.